The AdMob adapter class WMAdMob keeps its per-location ad objects in a private dictionary whose name is misspelled as "insterstitials". That typo is in every place that stores, looks up or drops an interstitial or rewarded video, so anyone reading or searching the code trips over it. There is also a unit test that reaches into the class by reflection using the field name as a string, so the misspelling has spread beyond the class. The field name should be spelled correctly everywhere it appears, and behavior must not change.

Right now WMAdMob holds a private WMDictionary called _insterstitialsForLocations. It maps each WMAdsLocation to the ad object for that location. For ordinary locations the value is an InterstitialAd. Under WMAdsLocation.VideoDefault it can instead be the single RewardedVideoAd instance. Nearly every method goes through this dictionary: the listener's onAdClosed and onAdFailedToLoad, isLoaded, loadFullScreenAds, showFullScreenAdsWithDelegate, initRewardVideo, showRewardVideoWithDelegate, checkRewardVideo, cacheRewardVideo, and the resume, pause and destroy hooks. The name is simply a typo for "interstitials". It misleads anyone who greps for "interstitial", and it sits right next to _interstitialKeys, which is spelled correctly.

The fix is a plain rename to _interstitialsForLocations. I considered a broader name, because the dictionary also holds the rewarded video under VideoDefault and "interstitials" is not strictly accurate for it. But that would be a naming redesign, not a typo fix, and it would turn an easy review into a debate. The correct spelling of what the code already says is the narrow, uncontroversial change. I also won't touch the comments that explain the reset logic in onAdClosed and onAdFailedToLoad, or the destroy path. They describe behavior, not the field name.

Inside the class the Kotlin compiler does the checking. If I miss any reference, the build fails, so a full rename in the file is verifiable. The field is private, so other Kotlin code cannot reference it directly. Still, any reflective or string-based access would fail only at runtime, so it needs a project-wide search for the old spelling.

That search matters because of WMAdMobTest. It calls field("_insterstitialsForLocations") to pull the dictionary out and fire onAdLeftApplication on the stored InterstitialAd's listener. If I rename only the class, that test starts throwing NoSuchFieldException. So the test's string literal has to change in step. I should also check for ProGuard or R8 keep rules, or any other string that names the field. If none exist, nothing else needs updating.

Edge cases are mostly about not changing semantics by accident while editing so many lines. Two things must stay as they are: the removeKey calls in the listener callbacks, which reset a location so loadFullScreenAds builds a fresh ad, and the VideoDefault removal plus the _isLoading reset in destroy. The casts to InterstitialAd and RewardedVideoAd, the null checks, and the order of calls all stay exactly the same. Only the identifier changes.

For tests, the existing reflection-based test already pins this down well. It loads an ad for VideoDefault and asserts isLoaded and the "WMAdMob full screen Load: null" log. It then fetches the dictionary by the new field name, triggers the left-application callback, and expects a "Click" event. If that test passes against the renamed field, the rename is complete and behavior is unchanged. The rest of the suite should pass unchanged, since no logic is touched.